The fake media store used by the editor tests builds each fake photo by filling every pixel with random noise and encoding that as a JPEG. This is wasteful work for a test fixture. I want fake photos that are cheap to produce and still differ from one another. They must also still count as real camera photos for the photo selector, which ignores files under 10000 bytes.

Right now the fake photo is a 300×200 BufferedImage. A Random seeded with minutesAgo fills it pixel by pixel, and ImageIO writes it straight to the temp file. That is sixty thousand setRGB calls plus encoding incompressible noise for every photo. It probably only ever cleared the selector's size cutoff because noise compresses so badly. I want to fill the image with one solid colour through its Graphics. Deriving the colour from minutesAgo times a large odd constant keeps photos visibly distinct and deterministic per row. The catch is that a flat-colour JPEG compresses to a tiny file, so the selector would skip it.

To keep the file large enough without going back to noise, I write the JPEG through a FileOutputStream. Then I append 10000 zero bytes before closing, with a comment explaining that this mimics a camera photo's size. JPEG decoders generally stop at the end-of-image marker, so the padding shouldn't affect loading, but it needs a quick check. The int cast applies to minutesAgo before the multiply, and Color's int constructor drops the high alpha bits, so overflow is harmless. Tests should confirm these fake photos are still listed by the selector and still decode.